The save-photo task and the editor's helper listeners refer to an editor class, bitmap helper and config field that the project does not provide under those names, so the editor code probably does not build. Saving should compose the watermark onto the current image, and the stored share path should point to the folder where the image is actually written, so sharing finds the file.

SavePhotoTask holds its editor as an EditorActivity and calls AppConfig.combineBitmaps and AppConfig.folderName. The activity these listeners belong to is probably Pceinstacolgnames (the name is unclear, but it is what they use as the editor), and AppConfig probably exposes addWatermark and appName instead. I'll retype the editor field and constructor to Pceinstacolgnames and call addWatermark on currentBitmap with the watermark. I'm not adding aliases for the old names, which would leave two names for one thing. The same retype has to go into the other listeners, along with BackgroundApplier becoming DrawableSticker and the StickerData presets becoming stickers, shapeIds and frameIds.

The "path" preference is built by hand rather than returned by ImageSaver.save, so it has to name the same folder that method writes to. Switching from folderName to appName only helps if ImageSaver.save also uses appName, which still needs a look. I'm leaving the lowercase "/dcim/" segment and the ".PNG" suffix alone. A test should save an image, check that the watermark is on it, and check that the stored "path" points to a file that exists.